When a screen's layout lacks the ad container (R.id.ll_adview), the banner loader logs an error but keeps going. It should return null in that case, the same way it does when consent denies ads, so callers can tell no banner was created.

Right now loadAdBanner in AdBannerLoader returns null only when consent denies ads. If the lookup of the ll_adview container fails, it logs "MyMobileAd.initialize(): can not find the layout id=2131296596" and then falls out of the if/else. What runs after that point, and what gets returned, still needs a look. Either way the caller can't tell a missing container apart from a banner that is loading. The simplest fix that matches the existing consent path is an early return of null right after the log. I'd rather do that than invent a dummy container or throw, because callers already have to handle null.

I'll also update the Javadoc so it lists both null cases. Next, callers of loadAdBanner elsewhere probably need checking: any that treat a missing layout as impossible should null-check. A test should use an activity whose layout has no ll_adview, assert that the result is null, and check that no AdView was created and no SDK initialization was started.